The test of the library copies runs as a plain JUnit test. When it runs, Kotlin's suppressed-exception handling looks up android.os.Build, which fails outside Robolectric. That failure then breaks later Robolectric tests in the same JVM. The test should run without affecting its neighbours.

Right now LibraryCopiesTest is a bare JUnit class that calls the copied library code through its public calls. That code reaches the real libraries' internals at run time. Somewhere on that path, Kotlin's addSuppressed looks up android.os.Build. On the plain JVM this lookup fails. The failure probably leaves that class's state broken or half-initialised in the shared JVM, so Robolectric tests that run afterwards fail too. That is why the damage is not limited to this one test.

The simplest fix is to run this test the same way the other tests run: with RobolectricTestRunner, and with @Config pointing at the plain android.app.Application so that no app-specific setup is pulled in. I could instead try to avoid the path that calls addSuppressed, or isolate the test in its own fork. Both are more fragile than matching the runner the rest of the suite uses. I'll also extend the class comment to explain why the test needs Robolectric, so nobody turns it back into a plain test. Nothing in the assertions changes. What I should confirm is that the full suite passes when this class runs before the Robolectric tests.